When I clear the chapter or verse field on the navigation form to type a new number, the app fails the moment the field is empty, or when it holds only a minus sign. Zero or negative numbers are also accepted and give an invalid position. An empty or partial entry should keep the current chapter or verse until a real number is typed. Anything below 1 should go to the first chapter or verse. Entries past the end should still be capped as they are now.

Right now itemStateChanged passes chapterField.getString() and verseField.getString() straight to Integer.parseInt. When the user deletes the old digits, the field is empty and parseInt throws NumberFormatException, and a lone "-" does the same. The only check after that is the upper bound: anything at or past lengths[currentBook].length, or past lengths[currentBook][currentChap] for verses, is capped and written back. A "0" or "-3" ends up as a negative currentChap or currentVerse. That negative index then probably breaks the next lengths lookup or canvas.goVerse().

I plan to start each selection at the current value and wrap the parse in a try/catch that ignores the failure. Transient input then leaves the position alone. I won't write a fallback number back into the field, because that would fight the user while they are typing. For the low end, I'll clamp with Math.max(…, 0) and leave the field text as typed. The upper cap still rewrites the field as it does today. The test should cover these cases: after reaching chapter 2 verse 7, clearing the chapter field and typing "-" in the verse field changes nothing. Then "0" and "-3" give chapter index 0 and verse index 0. The existing overflow case should still show Genesis 2:25.